The person reservation utilities now live as Kotlin top-level and extension functions in the util package, and the DTOPersonReservationUtils holder object no longer exists. The person reservation descriptor handler still calls it for binding a picked business partner or address, clearing the address, and resolving a reservation type. As a result the handler no longer compiles against the updated utilities. It needs to call the current functions, and picking, clearing and type resolution must keep behaving exactly as they do today.

Today PersonReservationDescriptorHandler calls DTOPersonReservationUtils in four places. In onActivityResult it handles R.id.reservation_bp by binding the picked DTOBusinessPartner, which is a nullable cast of "responseObject". It handles R.id.reservation_address by binding a DTOAddress, and that cast is non-null. In onClearAction the address is cleared by binding null. Where a type string is non-empty, the first match from getPersonReservationType is assigned to reflectObject.type, and a null first entry leaves the type as it was. The utilities are now top-level functions in com.galderel.android.entities.util, so the handler has to move to those.

The equipment descriptor handler is going through the same migration: DTOEquipmentUtils calls become receiver calls such as reflectObject.bindAddress(...). I follow that pattern here. I import bindAddress, bindBusinessPartner and getPersonReservationType and call the binders on reflectObject. getPersonReservationType stays a plain call with the type string as its argument, because it is not a receiver function on the reservation. I keep the casts as they are: the business partner stays nullable and the address stays non-null, so a missing or differently typed "responseObject" fails the same way it does now. Clearing with null must still reach the same binder. I probably need to check that the extension bindAddress on DTOPersonReservation resolves to the reservation variant and not to an equipment or generic overload with the same name, because several bindAddress functions now share the package.

Other callers of DTOPersonReservationUtils, if any remain, need the same update. A test should pin down three things. Picking a partner or an address sets it on the reservation. Clearing the address nulls it. A type string whose first match is null leaves reflectObject.type untouched.